The crossword drawing class has misspelled or meaningless names that make it harder to read and maintain. The error-highlighting flag is spelled "erorMode". Tap coordinates are held in variables called x1 and y1. The zoom code keeps the new top and left offsets in l1 and l2, so a reader has to work out which is which. Similar naming problems exist across the app. I want these names corrected so the code says what it means. There must be no change in behaviour: taps, zoom and error display should work exactly as before.

Right now CrossDrawable22 keeps a private boolean erorMode. It is set to false in the constructor, read by isShowError, written by setShowError, and checked when cell backgrounds are painted to pick mErrorPaint over the normal or selected paint. The public accessors are already spelled correctly (isShowError and setShowError). Only the field carries the typo, so renaming it touches nothing outside this class. In onSingleTapConfirmed, the event's x and y go into x1 and y1, which are then shifted by mLeft and mTop and divided by the cell size. The "1" suffix suggests there is a second pair somewhere, and there is none.

The zoom handler is the worst case. l1 holds mTop minus focusY and l2 holds mLeft minus focusX. Both are scaled, have the focus added back, are capped at 0 and are then assigned to mTop and mLeft. With names that differ by one digit, it is easy to swap top and left without noticing. Calling them top and left makes the formula next to the comment, new = focus + (old − focus) × factor, easy to check by eye. There is a separate draw loop that also has local top and left variables. The zoom locals sit in a different method, so I believe they do not shadow anything there, but I will confirm that scope before settling on the names.

I could fix only the field and leave the locals alone. But the point is readability, and the coordinate names are the harder ones to follow, so I am renaming all of them. The operations and their order stay exactly the same: the int casts, the (int) truncation passed to mCrossData.tap, the ternary cap at 0, and the updateSizeElements call after the assignment. Nothing else may change, or this stops being a pure rename.

CrossDrawable33 has the same tap mapping and zoom arithmetic, working on floats, so I am giving it the same names to keep the two classes aligned. The same kind of cleanup is going through the rest of the app. getRowCursorMoveId becomes getRowCursorById, and its caller in ActivityGame changes with it. Also renamed are the BLACK_SQARE and TRANSPARENT_SQARE constants in CrossCell, mASkVLayout, progresLoadDb, and the XmlLoader locals, where text_value actually holds a tag name. The public CrossCell constants and the database method are referenced by other code, so I need to search the project for every use of the old spellings before building.

A test should confirm that nothing changes. A tap at x = 100 with mLeft = -60 and a cell width of 40 should still select column 4. A zoom with top -100, focusY 200 and a factor of 1.1 should still give roughly -130 before clamping. With error mode on, cells flagged as errors that are not the current cell should still be painted with mErrorPaint.